Four screens (camera capture, image pick, adjust and preview) each carry their own copy of the code that turns a bitmap into a one-page PDF. The page matches the bitmap's pixel size, is filled white first so transparent pixels come out white, and has the image drawn at the origin. The four copies are nearly identical, so any fix or tweak to PDF output has to be made four times and can drift. I want a single shared routine behind all four exports, with the resulting PDFs unchanged.

In the camera activity, the export path builds an OpenPDF Document sized to capturedBitmap's width and height with zero margins and opens a PdfWriter over a ByteArrayOutputStream. It fills the under-content white, rescales the bitmap to its own size, compresses it to PNG at quality 100, places the Image at 0,0, and closes the document. The adjust, preview and image-pick screens repeat the same sequence almost line for line. That repetition is the whole problem. Nothing is broken today, but any change has to be made four times.

I'll move this into one static helper that takes a Bitmap and returns the ByteArrayOutputStream. Callers go on naming the result pdfBytes, so the code that writes the file stays as it is. The app.download package already has a ThemeSettings class with static bitmap utilities, and the camera activity already imports from that package, so I'll put the helper there instead of creating a new class. The helper declares DocumentException and IOException. Each call site still needs checking that its surrounding try/catch handles those, as it did when the calls were inline.

Order matters. The old code filled the page white before creating the scaled copy, but both steps use the same width and height, so doing the fill inside the helper after the copy changes nothing. The createScaledBitmap line stays at the call site, because the camera activity assigns the copy back to capturedBitmap, and adjust and preview do the same with their bitmap field. The helper should compress whatever it receives and not scale again. Once the PDF code is gone, the lowagie imports in this activity are unused and should go. I'll add the ThemeSettings import. ImagePickFragment keeps the lowagie imports it still uses elsewhere and drops only Rectangle and PdfContentByte.

A test should build small bitmaps, including one with transparent pixels, run them through the helper, and check three things: there is exactly one page, the page size equals the pixel dimensions, and transparent areas render white.